The binding adapters no longer compile. BaseBindingAdapter now takes a second type argument for the holder's item type, and subclasses still extend it with zero or one argument. Every adapter, including the three nested in RoomUserInfoCardDialog, needs to declare both type arguments, so the project builds again without changing how any list binds its rows.

In RoomUserInfoCardDialog, UserOperateRoomListAdapter, UserOperateListAdapter and CardMedalsAdapter all extend BaseBindingAdapter with no type arguments. Each one overrides bindViewHolder(helper: ViewBindingHolder, any: Any?) and casts the argument itself, to UserRoomOperateListBean?, UserOperateListBean? or String?. The base class now expects two type parameters, so these raw declarations stop compiling. The other adapters in the project hit the same break. Where an adapter already names a data type, like RoomListItemAdapter or RoomBlacklistAdapter, it keeps that type and only gains the second argument.

For these three nested classes I pass Any as the data type, because their override signature already takes Any?. The second argument is sayjadthmer.sagnbrlamer_2, written fully qualified since I am not sure this file imports it. I could tighten each adapter to its real bean type, but then the overrides and their casts would have to change too, which is a larger edit than this fix needs. Keeping Any leaves runtime behaviour identical. What needs checking is simply that the module compiles and the three lists in the card dialog still render.